Two test classes, LatihanSoalTest and HomeScreensTest, each spell out the same seven-line check for a screen whose back button asks for confirmation. Back must not finish the screen until the dialog is answered "Iya", and the answer must start the expected screen. Keeping two copies means they can drift apart. It also means the next screen with a confirm-on-back dialog would need a third copy. I want this check written once and shared, with the same assertions as today.

Today the check is written out in full in both test classes. In LatihanSoalTest it runs on unbk_biologi_2017_hasil and in HomeScreensTest on the quiz screen. Each copy calls onBackPressed, asserts the activity is not finishing, and fetches the latest dialog through ShadowDialog. It casts that dialog to the appcompat AlertDialog, clicks BUTTON_POSITIVE, idles the main looper, and asserts the activity is now finishing. Finally it compares the next started activity's class with the expected target: menusoal in one test, MainActivity in the other. The only real difference is that target.

The Screens helper class already holds the shared steps the menu tests use on a screen, such as tapping a row or the toolbar arrow and returning the next started intent. So the back-dialog check belongs there too. I'll add a static method that does the press, the not-finishing assert, the "Iya" click, the looper idle and the finishing assert, and then returns the next started Intent. Returning the intent rather than taking the expected class keeps the helper in the same style as the others. It also lets each test keep its own assertEquals on the component class name, so the expected screen stays visible at the call site.

The assertions move into the helper unchanged, so the test coverage stays the same. After that I can drop the now-unused imports from both test files: DialogInterface, AlertDialog, ShadowDialog, ShadowLooper, and assertFalse in HomeScreensTest. Screens gains those imports.